When a user has two trace logs open in the trace viewer and clears one of them, the entries shown for the other log must stay intact. Only the cleared log's view should empty. At present the test suite does not guard this behaviour, so a regression where clearing one log wipes or corrupts another log's view could slip through unnoticed.

The existing test opens a single trace through DbstudioSyncTraceReader, adds one INFO entry, and checks that removeMessages over the range 0 to entry.length() - 1 leaves the view at zero elements. That only covers one log. Nothing checks that removal is scoped to the trace passed in. If the reader keeps message lists or ranges in shared state, clearing one trace could probably also remove matching ranges from another trace. The risk is higher here because both logs would use identical offsets. I still need to check how removeMessages looks up its entries, but a test is the cheapest way to settle it.

I will add a second test that works like the first. It initialises TraceModel, initialises the reader with an embeddedMinDB connection as DBA, and writes the same one-line entry into two temp files. For each file it opens a trace, gets a fresh message list and adds one message over the same byte range. Using identical content and ranges is deliberate, because it is the case where cross-talk would show. After removing the range from traces[0], the test should assert that traces[0]'s VIEW has 0 elements and that traces[1]'s still has 1. Only the new java.sql.DriverManager import is needed. No production code changes unless this test fails.